The cancel and confirm buttons on the picture confirmation screen do nothing when tapped, and the camera screen has the same problem with its annotated click handlers. Both screens need their click handlers wired up so users can dismiss or accept a captured picture or video.

PictureConfirmActivity declares an onClick method annotated with @OnClick for R.id.bt_cencel and R.id.bt_confirm. Its own comment says Butter Knife only binds this if ButterKnife.bind is called for the activity, and onCreate never calls it, so the annotation is inert and taps on those buttons are ignored. SimpleCameraXActivity also imports OnClick and never calls bind in onCreate, so it probably has the same gap.

The fix is to call ButterKnife.bind(this) right after setContentView in each onCreate, because the views must already be inflated when binding runs. I could instead set listeners by hand with findViewById and setOnClickListener, as the existing view lookups suggest. But the annotated handlers already exist, so binding is the smaller change. I should also update the comment to say onCreate does the binding. A test should check that tapping cancel and confirm actually reaches onClick, and that each button takes its own path in onClick.